The menu layout support no longer fits the project's updated helper APIs. The container-wrapping helpers, the popup-layout call that repositions a menu's popup, and the navigator type created lazily in getUndoManager have all been consolidated or renamed elsewhere. This class still uses the old forms, so it breaks the build. I want this class brought in line with those APIs with no change in behaviour. Menu items should still be laid out, added and removed inside the JMenu's popup, the popup should still follow the menu when it resizes, and the navigator should still be created once and reused.

Right now the class unwraps the JMenu with LayoutContainerUtils.unwrapContainer. It lays out menu items by handing MenuLayoutSupport a LayoutContainerUtils.wrapContainer around the menu's JPopupMenu, and addComponent and removeComponent wrap the popup the same way. Wrapping is now centralised in ComponentWrappers, which GridLayoutSupport already uses for wrapLayout. So I'll switch the unwrap call to ComponentWrappers.unwrapContainer, and wrap the popup with ComponentWrappers.wrapComponent.

wrapComponent returns a general component wrapper, so each call site needs a cast to LayoutContainer. That is reasonable because a JPopupMenu is a Container, but I still need to check that wrapComponent really returns a LayoutContainer for containers and not a plain component wrapper. If it doesn't, the cast will fail at runtime in layoutContainer, addComponent and removeComponent. I could add a container-specific wrap helper instead, but the other call sites have probably settled on wrapComponent, and I'd rather match them than add a parallel path.

The popup-layout call in updatePopupLocation becomes updatePopupPosition with the same arguments: the popup menu and the computed x and y. The lazy creation in getUndoManager now builds a FormComponentNavigator instead of a ParentChainNavigator. It keeps the null check, so one instance is still reused. The field behind it is called layoutSettings, which is an unclear name for a navigator, but renaming it is out of scope.

Each call still creates a fresh wrapper around the popup, as before. I should check whether MenuLayoutSupport compares wrappers by identity. A test should confirm four things: items land in the popup and not in the JMenu, add and remove go through the popup, a resize moves the popup to the computed location, and repeated getUndoManager calls return the same object.